When linked data is pasted, the document records a link to the objects' source. Undoing the paste leaves that link behind, so the document keeps a link to objects that are no longer on the page. The link should come and go with the paste on undo and redo.

Today `LinkManager.add` appends the connection to its private `links` vector and returns nothing. The paste code creates the link only after the objects are placed, outside the single undo step built for the paste. As a result, undo removes the pasted objects but the link stays. Letting callers reach into the manager on undo would expose the vector. So I'll have `add` return an `UndoEdit` whose undo removes the link and whose redo puts it back. The paste can then log that edit in the same `EditLog` as the objects. Callers that ignore the return value still compile unchanged.

One edge case matters. If the link has been broken in the meantime, `links.remove` fails. I record that in a `taken` flag so redo doesn't bring back a link the user removed. Both methods first defer to `super.undo()` and `super.redo()`, probably for the base state check.

A test should cover three things. Pasting linked objects and undoing leaves no link. Redo brings the link back. A link broken before undo is not revived by redo.